Several files import androidx.navigation's ActionOnlyNavDirections under misleading aliases such as NavigationAction, SnackbarMessage, ResourceItem and ActionIdDirections. Names like SnackbarMessage suggest a different type and make navigation calls hard to read and search. The real class name should appear everywhere it is used, with no behavior change.

In this click dispatcher, ActionOnlyNavDirections is imported as NavigationAction, and one branch calls viewModel.trackNextStep(NavigationAction(2131365081), 2) on a GoalMotivationalInterviewAddOption2Fragment. The same class appears under other aliases elsewhere in the project: SnackbarMessage in the mood-log files, ResourceItem in ClickRouter, ActionIdDirections in the goals dashboard listener. A search for ActionOnlyNavDirections misses all of these call sites, and SnackbarMessage actively misleads. The same cleanup also covers kotlin.Pair imported as ResultPair and AndroidViewModel imported as b_2.

I am dropping the aliases instead of picking one shared alias, because any alias hides the real type and none of them adds meaning. The numeric action ids and arguments stay exactly as they are. There is no runtime behavior to test. The check that matters is a clean compile with no leftover alias references. I still need to search the project for any other file that uses these alias names.